The production planning repository is still wired to the old PlanningApiV2 service interface. The planning Retrofit client is being moved to the new ProjectApi interface under the api2 network package. The repository needs to receive that interface, or the app breaks when the planning service is resolved.

Right now ProductionServiceProvider checks that BuildConfigHolder.connectivity is set. Only then does it read BuildConfigHolder.planningApiV2, cast the value to PlanningApiV2, and hand it to PlanningV2Repository along with UserTokenApi. The lazy planningApiV2 is built by PlanningClientProvider, which is switching to create a ProjectApi from app.network.api2. If this provider keeps casting to PlanningApiV2, the cast fails the first time the repository is built. So I swap the import and the cast to ProjectApi and leave everything else as it is. The local variable name stays as planningApiV2, and the null-connectivity path into l_2.n stays the same.

The other option would be to keep the old type and adapt it, but several other providers are moving their casts to the api2 types as well, so matching them is simpler. PlanningV2Repository's constructor probably needs to accept ProjectApi too, and I still need to check that. A test should resolve the repository with connectivity set and assert that no ClassCastException is thrown.